Every subscription and news request in the model layer lets Retrofit turn the response straight into a JsonObject before our code sees it. When a response is not a plain JSON object, or needs handling before it can be read, the call fails inside the converter. The error never reaches our callbacks in a useful form, and it is labelled by nothing we control. I want the raw response to reach our shared subscriber, which then makes the JsonObject. Every caller must still get the same JsonObject callback it gets today.

Each method in the subscribe model (followed list, follow and unfollow, types, by-type list, detail, recommend, by-ids, change-a-batch) does the same thing. It builds headers, adding the token when there is one (follow and unfollow instead pass the token as is), and sometimes a JSON body through Utils.createJson. It asks subscribeApiService for an Observable<JsonObject> and passes that to newsApiManager.call with a new RxSubscriber. That subscriber gets a url string that is only a label, because the real path comes from the service annotation. NewsModelImpl does the same for channels, article lists, comments, hide, hot words and single articles. Since the observables are typed JsonObject, the Gson converter parses the body before the stream emits anything.

That early parse is the problem. If the body is not an object, or must be processed first, the failure happens inside Retrofit's converter and comes out as a generic conversion error. Our subscriber can't step in, and it can't tag the failure with its url label. NewsModelImpl already imports TMEncryptBean next to its calls, so at least some responses probably need work before they are JSON. Either way, I need the bytes handed over as they are.

So the service methods should return Observable<ResponseBody>, and RxSubscriber should read the body and produce the JsonObject that the callbacks (RxNewsBaseCallBack<JsonObject>, rxResultCallback) already expect. I could instead write a custom Converter.Factory and keep JsonObject return types. That would push the handling back into Retrofit configuration, far from the subscriber that owns the url label and the error reporting. One place that reads ResponseBody keeps the model classes thin and leaves callers untouched. At each call site only the generic type changes. Headers, params, tokens and label strings all stay as they are. That includes the lowercase "Clientsubscriber" label on the detail call and the "subscribe/listForFocus" label on change-a-batch. followSubscribe and unFollowSubscribe keep passing the token without an empty check.

Several other things have to change with this. The subscribe and news service interfaces need their return types switched to Observable<ResponseBody>. newsApiManager.call has to accept that type. RxSubscriber has to be generic over, or written for, ResponseBody on the input side while its callbacks still get JsonObject. GsonConverterFactory probably stays registered for request bodies, and JsonObject is still used here to build params, so those imports probably stay. The diamond in new RxSubscriber<>(url, rxResultCallback) should infer the right type once the subscriber's signature changes. I need to check that it does at every call site. NewsModelImpl needs the same type change at each of its calls.

There are edge cases to handle. A ResponseBody can be read only once, so the subscriber must read it exactly once and close it. An empty body, or one that is not a JSON object after processing, has to go to the error callback with the url label, not throw on the main thread. HTTP errors still arrive through onError as before, so that path should not change. I should also check every other caller of these service methods outside the model classes, because a leftover Observable<JsonObject> will stop compiling.

A test should feed RxSubscriber a ResponseBody holding a valid object and assert that the callback gets an equal JsonObject. It should also feed an empty body and a non-object body, and assert that each reaches the failure callback with the label it was given. At the model level, a mocked service returning a ResponseBody observable should show that the callback still gets JsonObject data for a representative subscribe call and news call.